On the user details screen, the loading dialog can stay up forever. This happens when the profile response has is_concern equal to 2, and also when the JSON fails to parse. When a user tries to report someone they have already reported, the toast appears but the action dialog stays open. Coming back to the screen restarts the header video even when it is already playing. The avatar download never closes its connection if decoding fails. Each of these should clean up properly.

In the profile-parsing method, the loading dialog is dismissed only at the end of the normal path. The early return for is_concern == 2 skips that call. The JSONException catch only prints the stack trace. Either way the spinner stays on screen over a page that may be half built. I'll add ApplicationUtil.dismissLoadingDialog() before that return and inside the catch. I considered a finally block, but there may be other returns in the method I haven't traced. Putting the call at the two known exits keeps the change small and leaves the success path alone.

In the report action's click handler, the branch where whiteList already contains the userId shows "你已经举报过该用户了" and returns. It never closes the dialog the user tapped in, so I'll call dialog.dismiss() before returning. The other branch, which opens LdpZReportAnchorActivity, I'm not touching here. Whether it already dismisses the dialog still needs a look.

In the resume path, videoView is restarted whenever it isn't null. That calls setVolume(0, 0) and start() again even when playback is running. I'll gate it on !isVideoPlaying as well. I should check where isVideoPlaying is set and cleared. If it is never reset on pause, the video would not resume.

The bitmap AsyncTask opens an HttpURLConnection and reads the stream, closing it only when nothing throws and never calling disconnect. If getInputStream or decodeStream throws, the stream stays open and disconnect is never called. I'll wrap the input in try/finally to close it, and the connection in an outer try/finally that calls disconnect().

Tests should check four things. The loading dialog goes away for is_concern 2 and for malformed JSON. The report dialog closes on the already-reported path. Resuming during playback does not restart the video. A failed download still disconnects.